In MainActivity the ad fields and their setup methods have their names crossed. The field called interstitialAd holds a BannerAdLoader, and bannerAd holds an InterstitialAdLoader. Each init method also builds the other kind of ad. The app works, but the code is misleading: the lifecycle hooks look like they resume and pause an interstitial, and submitHack looks like it shows a banner. Anyone maintaining the ad logic is likely to call the wrong object. I want each field and method name to match the ad type it actually handles, with no change in behaviour.

Right now `interstitialAd` is declared as a `BannerAdLoader`. It is created in `initInterstitialAd()`, which fills in the banner IDs and attaches the ad to `adContainer`. `bannerAd` is an `InterstitialAdLoader` created in `initBannerAd()` with the interstitial IDs. `submitHack()` calls `bannerAd.show(...)` and then reloads through `initBannerAd()`, so the full-screen ad is the one shown and reloaded. `onResume`/`onPause` forward to `interstitialAd`, which is really the banner. The behaviour is correct; only the names are swapped.

The cause is simply crossed naming. I could fix it by changing the declared types to match the names, but that would mean moving the method bodies too. The honest fix is to rename by meaning. The `BannerAdLoader` field becomes `bannerAd`, and the `InterstitialAdLoader` becomes `interstitialAd`. The two init methods swap names, so `initBannerAd()` holds the body that sets `admobBannerId` and passes `adContainer`, and `initInterstitialAd()` holds the interstitial config. The method bodies, the IDs and the priority values stay as they are.

Every use has to follow the rename. In `onCreate` I list `initBannerAd()` first and then `initInterstitialAd()`. Both run one after the other either way, so the order is cosmetic. `submitHack` shows `interstitialAd` and reloads through `initInterstitialAd()` in `onComplete`. `onResume` and `onPause` keep acting on the banner only, now under the name `bannerAd`. Interstitial loaders probably don't expose pause/resume, so I don't add calls for them. In `onDestroy` both ads are still destroyed behind null checks; I just list the banner first. Because the two types differ, any leftover wrong reference should fail to compile, which helps catch mistakes. Nothing else in the file should refer to these names, but a quick search is worth doing.

There's no behaviour change to test beyond regression. On launch the banner should still load into `adContainer`. Submitting should still show the interstitial, then run the username check and reload the interstitial. Pausing and resuming should still pause and resume the banner, and destroying the activity should clean up both ads without a crash when either one is null.